Several theme lookups in the important-day screen pass raw numeric attribute IDs, such as 2130969840 and 2130969246, instead of named theme attributes. These numbers say nothing about which drawable or colour they fetch. They also break silently if the resource table is regenerated, because the value no longer points at the intended attribute. The selection-mode close icon and the navigation bar colour should refer to their attributes by name, so the code is readable and stays correct across resource changes.

In the important-day fragment, three places resolve theme values using hard-coded integer IDs. The selection branch sets the toolbar navigation icon from ThemeAttrs.getDrawableAttr with 2130969840. Both onConfigurationChanged and onResume set the ImmersionBar navigationBarColor from ResourceHelper.getThemeColor with 2130969246 and a fallback of 0. The trouble is that these are frozen values of generated R constants. Anyone reading the code cannot tell what they mean, and if attributes are added or reordered they quietly resolve to the wrong attribute or fail to resolve.

I'll replace them with R.attr.selection_close_icon and R.attr.important_day_bar_color. Those named attributes have to exist in the attrs resources, and each theme must map them to the values the numbers currently resolve to. I need to check that before relying on them. Otherwise the close icon can come back null, and the bar colour can fall back to 0, which gives a transparent navigation bar.

I am not changing behaviour. The fallback of 0, the dark-font logic and the status bar colour all stay as they are. The numeric style and colour IDs, such as the 2131... values, are a separate cleanup, and I'm leaving them alone here. The same sweep covers other callers too: the letter selector adapter, the tab controller, the base activity, the toolbar metrics class and the main activity. Some of those files need an explicit R import, and I should check whether this fragment's file does as well. A test should confirm that in both light and dark themes the close icon is non-null and the resolved navigation bar colour matches what the old IDs produced.